The photo-solve background service leaves work running after it should stop. When it is destroyed, queued solve jobs keep going. When a solve fails, the guessed progress ticks keep reporting progress for a job that is already dead. A directory with no images still starts the progress guessing. Progress for each directory is also not remembered. The service should stop all of this cleanly and report honest state to callers.

Today onDestroy only calls mHandler.removeCallbacksAndMessages(null). That drops the guessed-progress ticks on the main looper but leaves solveExecutor running, so a solve thread can outlive the service. I'll call shutdownNow on the executor there. That interrupts the running task, but the native RtkSfmLib.a call probably won't respond to the interrupt, so it only stops queued work. solveFailed also leaves the handler ticking, and the UI sees progress climb after status 2 has been written. Clearing the handler at the start of solveFailed fixes that. Because the call is removeCallbacksAndMessages(null), it also drops anything else queued on mHandler, which seems acceptable here.

Before the blocking native call, guessSolveProgress is started with jpgSize1 even when it is zero. The guessed rate probably depends on the image count, so zero images would give meaningless ticks. I'll guard that with jpgSize1 > 0. The progress-reporting path keeps currentProgress globally. I'll also record progressMap[dirPath] = progress so each directory keeps its own value. progressMap needs a look to confirm it exists and is thread-safe. Tests should check three things: no progress callback fires after a failure, none fires after destroy, and no ticks run for a directory with no images.